The picker dialogs and their scroll listeners are hard to read because many local names say nothing about what they hold. Numbered adapters like numericWheelAdapter1 through numericWheelAdapter5, a date string called sb, and a click parameter called arg0 make the year, month, hour and minute code tedious to follow. Rename these locals so each name says what it holds, with no change in behaviour.

In the date-time scroll listener, the string passed to picker.listener.onSetDate is built with plain concatenation, not a StringBuilder, yet it is named sb. That name is misleading, and date describes what it actually is. The date-only listener has the same sb local, so I rename it there too. In both dialogs the adapters are called numericWheelAdapter1, 2, 4 and 5, and the skipped 3 makes it look as if something is missing. I rename them yearAdapter, monthAdapter, hourAdapter and minuteAdapter after the wheel each one feeds. onClick's arg0 becomes view.

This is a rename only. The concatenation expression, the zero-padding ternaries, the year offsets (currentYear in one listener, minYear in the other) and the onSetAstro call all stay as they are. I also leave alone the odd view id mapping, where minutes use R.id.hour and hours use R.id.time in the date-time dialog, and the hour adapter that starts at 1 in DatePickDialog. Those are separate questions and I keep them out of this change. Since every name is a local or a parameter, nothing outside these methods refers to it. A compile plus a quick check that onSetDate still gets the same formatted string for a fixed set of wheel positions is enough to confirm it.